Code that uses the EditFormBinding8 layout binding expects login-form view names such as etPhone, etCode, etPassword, etEnterpise, cleanCode, cleanUserName, cleanEnterpise, imgCleanPassword, tvSubmit, tvSwitch and tvTime. The binding only exposes generic names like titleInput or labelFirst, so those references do not compile. The binding should offer these names for the same views.

EditFormBinding8 keeps generic fields, for example the inputs titleInput, contentInput, subtitleInput and detailInput, the images leftImage, rightImage, topImage and photoFirst, and the labels labelFirst, labelSecond and labelThird. It assigns each one straight from the constructor parameter of the same name. The code that uses this form for phone, verification-code and enterprise login refers to views by the login-layout ids instead. Those names do not exist on the class, so those references fail. I will not rename the existing fields, because other code probably still uses the generic names. I also will not change the constructor, since its parameter order is the contract with subclasses. Instead I add public final fields that alias the views already passed in. The pairing is the risky part. Each alias must come from a parameter of the matching widget type (EditText, ImageView, TextView), and the mapping has to follow the roles the callers expect, for example etPhone from detailInput and tvTime from labelThird. This is the same approach used for FormBinding, FormBinding3, FormInputBinding and EditFormBinding2.

A test should build the binding and check that each alias is the same object as its generic counterpart. One example is that tvSubmit is the same instance as labelFirst. Another is that etCode is the same instance as titleInput. Any callers I have not yet looked through still need a check to confirm they expect this mapping.